The `CurrentManager` class keeps two RxJava subscriptions in fields called `subscribe1` and `subscribe2`. The names give no hint that one drives the repeating fault poll and the other is the one-shot device fetch. That makes the start and stop logic easy to misread. A maintainer could dispose or reassign the wrong one. The fields should have names that say which section each subscription belongs to. Behaviour must not change: the same polling, the same one-time device load and the same teardown. This goes with similar naming cleanups elsewhere in the codebase.

Right now `CurrentManager` assigns `subscribe1` from an `Observable.interval`. Its first tick is immediate, and it repeats every 2 seconds when `VersionManager.common_base_should_auto_refresh` is set, otherwise every 5. It maps on the shared config executor and feeds the fault section. `subscribe2` comes from `Observable.fromCallable`, which calls `mDeviceManager.getData()` once, and errors go to ExceptionHandler. The stop path clears `mDeviceManager`, null-checks each field, disposes any that is not already disposed, and then clears both static view lists. The trouble is only readability: the numeric suffixes carry none of this, so the reader has to trace each assignment back to learn what it is.

I'll rename them `faultSubscribe` and `deviceSubscribe` so they line up with `faultViewsList`, `deviceViewsList` and `mDeviceManager`. I thought about folding both into a single CompositeDisposable. That would change the structure of the teardown, though, and the separate null-and-disposed guards already express that "either subscription can be null if start never ran". So I'll leave those guards as they are. Other classes are getting the same treatment, such as the numbered export stages in the export view model and the blackbox read flag in the file utils. Keeping this one a pure rename matches that.

Both fields are package-private, not private. So I need to search the package for any outside reads of `subscribe1` or `subscribe2` before renaming, because the compiler will only catch them if they are in the same build. A test would be a regression check on behaviour. After start, stop should leave both disposables disposed and both view lists empty. Calling stop without ever calling start should not throw, since both fields are still null at that point.